In TimeProfileDialog, the array of picker labels (the "no", "all" and "selection" strings) is called `nums`. The name suggests numeric values, which misleads anyone reading the dialog. The variable should be renamed to say what it holds, with no change in behaviour.

In the dialog's setup, I build a NumberPicker with a minimum value of 0 and a maximum of 2. I fill a string array with three localized labels from StringResources: title_add_to_timeprofile_no, title_add_to_timeprofile_all and title_add_to_timeprofile_selection. I pass that array to setDisplayedValues and then set the value to the bundle's "Selection" int, which defaults to 0. The array is named `nums`, but it holds display text, not numbers. The existing comment already says picker values 0, 1 and 2 map to those labels in that order. Calling the array `labels` lines the name up with that comment.

This is a local rename only. The array is used in two places, its declaration and the setDisplayedValues call, so both take the new name. The order of the labels, the min/max range and the default selection all stay as they are. Nothing outside the method refers to the variable. The change sits alongside similar readability renames in related dialog and helper classes. A test only needs to confirm that the dialog still shows the three labels in the same order and preselects the given setting.